When the joystick screen closes any way other than through its close dialog (the system finishes it, or the user backs out), it leaves things running. A held direction key keeps stepping the TV cursor. Connectivity and pad-layout callbacks still reach the dead screen. Later layout pushes or a real disconnect still act on it. The screen should release all of that when it goes, keep the phone–TV link up, and show no false "disconnected" toast. Two smaller fixes are also wanted: releasing one held direction key should not stop another key still held, and the bars should actually hide on API 12–18.

Today `JoystickGroupActivity` registers `connectivityListener` with `ConnectivityMgr`, `idcCommListener` with `idcComm()`, and itself as the custom pad listener. Nothing undoes this unless the close dialog runs. The key-repeat path posts `MSG_SEND_KEY` on `handler` while a direction key is down. If the activity dies during a press, that repeat keeps going, because the key-up that would cancel it never arrives. So I'll give the activity an `onDestroy` that removes pending `MSG_SEND_KEY`, unregisters both listeners with the `...If` variants (which presumably tolerate a listener that is not registered), and clears the custom pad listener. Each listener call is null-guarded. This mirrors what the dialog releases, but it deliberately does not tear down the link, since a screen going away is not the user ending the session.

There is a side effect. Unregistering the comm listener while still connected seems to deliver `onDisconnected`, and that would pop the disconnected toast though the link is fine. I'll guard the toast with `!isDestroyed()` and leave `checkConnection()` as is. I still need to check that `checkConnection()` does nothing harmful on a destroyed activity.

On key release, `handler.removeMessages(MSG_SEND_KEY)` clears every direction's repeat, so lifting one key stops a second key that is still held. Passing `model` as the object scopes the removal to that key. This only works if the down path posts with `msg.obj = model` and reuses the same instance, which I should confirm. The gamepad and remote-controller adapters have the same bug and get the same fix. `onDestroy` still removes all repeats, which is correct there. Separately, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't hide the bars. `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` is what's meant.

A test should open the screen, press and hold a mouse-move key, then destroy the activity through the controller. It should check that the count of "tvmouse" sends stops growing and that the link is still established. Next, a TV layout reset must not make `joy_stick_view` visible again, and a later real disconnect must leave "手机手柄已连接" as the last toast, with no disconnected toast. Teardown must skip destroying an already-destroyed activity.